On the give-customer-coin screen, sending an SMS to a customer opens the message-selection dialog with the wrong value in its "telNo" argument. The dialog expects the store's SMS link id in that slot, and other screens that open the same dialog pass it that way. This screen passes the store's plain phone number instead. As a result, messages sent from here are probably not tied to the store's SMS link. The store's SMS link id should be looked up for this POS, and the dialog should open with it. If the lookup fails, the user should see an error message.

Right now sendSms in GiveCustCoinFragment builds a Bundle when mobileNo is non-empty. The bundle holds posId, telNo, saupNo, salesDt, mobileNo, storeNm and empty gpsLat/gpsLng, and it goes straight into SelectSmsDialogFragment. The trouble is the "telNo" key. The fragment fills it with its own telNo field, the store's phone number. The dialog's other callers use that key to carry the store's SMS link id. So the dialog gets a value of the wrong kind, and nothing fails loudly. The cause is that the key name is misleading.

The fragment doesn't hold the SMS link id, so I need to fetch it. StoreRepository has getSmsLinkId(posId, callback), which returns a String through RetroCallback. I'll call that and build and show the dialog only inside onSuccess, putting smsLinkId under "telNo". Every other argument stays as it is. I'm keeping the key name "telNo" and not renaming it in the dialog. Renaming would touch every caller and change the dialog's contract. A short comment will explain what the key really carries. For onError and onFailure I'll follow this file's existing pattern and show a Toast with the throwable or the status code. If the lookup fails, no dialog opens.

Because the call is now async, there are edge cases to check. If the user leaves the fragment before the callback returns, getFragmentManager() may return null and show() could throw. I'll look at whether other async callbacks here guard against that. The empty-mobileNo check still runs first, so no network call happens without a number. I should also confirm whether the telNo field is still used anywhere else. A test should check that the dialog receives the fetched link id under "telNo" and still gets the other arguments unchanged. It should also check that no dialog appears on failure or error.